On the send-notice screen, if no class is selected, the class button shows blank instead of prompting the teacher to choose a class. When sending a notice fails without an exception, nothing tells the user it failed. When an image upload errors out, the temporary image file is left on disk. These paths should give clear feedback and clean up after themselves.

The class button's text is built from the selected classes as `buttonTitle`. When nothing is picked, that string is empty and `mSelectClassBtn.setText` blanks the button, so the user loses the hint. I show the "请选择班级" prompt whenever the title is empty, and keep `buttonTitle` itself unchanged so the tag logic is unaffected. In the send callback, the success branch goes on to `sendImageDataToServer(pid)`, but the non-success branch does nothing. The user is left waiting with no message. I add an else that shows the network-exception error through `HUD`, matching the wording used elsewhere.

In the image upload's `onError`, the file at `tmpFile` is never removed. That probably leaks temporary images on every failed upload, so I delete it when it exists before showing the error. Whether the success path already deletes it still needs a look. Tests should cover the empty-selection label, the error HUD when the send response is not a success, and that the temp file is gone after an upload error.